The payment features bitmask is built in the card payment activity and decoded in the transactions manager using raw numbers such as 1, 256, 0x10000 and 0x100000000, with comments explaining each one. Both sides should refer to one shared named definition per feature. A mismatch between encoder and decoder would silently break tipping, instalments, login or restart-on-timeout.

Right now the transactions manager decodes each feature by masking `features` with a literal and comparing the result to a second literal. For tipping that is 1, for `instalmentsEnabled` 0x100 against 256, for `isAuthInFlow` 0x10000 against 65536, and for `restartOnTimeout` 0x100000000 against 4294967296. Apart from tipping, each mask and its comparison value are the same number written two different ways, so the code leans on comments to show they agree. `CardPaymentActivity` ORs in 256, 1 and 0x10000 on its own. Nothing ties the producer to the consumer, so a typo on either side would quietly turn a feature off.

I'm giving each bit a named constant on `TransactionsManager`: `FEATURE_TIPPING`, `FEATURE_INSTALMENTS`, `FEATURE_LOGIN` and `FEATURE_REPEAT_PAYMENTS`. I'm using the form (features and X) == X and dropping the plain-number comparisons. That form stays correct even if a flag later covers more than one bit. The activity will import `TransactionsManager` and use the same constants, which makes its long worked-example comment unnecessary. The values must stay exactly the same, and bit 32 in particular must stay a Long. A test should check that each constant equals its old literal. It should also round-trip the flags the activity builds through the manager's decoding, including a mask with no bits set and one with every bit set.